The image result screen breaks when Android recreates it, for example after rotation or after the process is restored. Today all view setup in onCreate is skipped on a recreated activity. The share list, the saved-image path, the save progress state and the preview are never set up, so the screen comes back blank or unusable. View setup should be skipped only when the layout itself failed to load. The screen also has to keep building now that several shared helpers (click helper, file, dimension, typeface, thumbnail, list and navigation utilities) have been renamed project-wide.

In onCreate, ImageResultActivity guards its whole setup block with `!isRecreated`. That block does several things: it restores `savedImagePath` from the saved state, wires the horizontal share RecyclerView with its adapter, click helper and item decoration, and decides whether to save the photo grid or bail out to home when the file is missing. It also puts the UI into its saving or preview state. Skipping it on recreation means a rotated or restored page has none of this. There is no adapter and no click listener, the path stays unset, and the progress and preview visibility are never chosen. The bug lies in that guard. The only situation where the block really must be skipped is when the layout did not inflate, because then the bound views do not exist. So I am switching the condition to `!loadXmlError`. I expect that flag is set by the base activity when the XML fails to load, but I still need to confirm where it is set and that it is known before this point.

Running the block on recreation is safe with respect to saving twice. `savedImagePath` comes from `getSavedImagePath(savedInstanceState)`, and the existing comment says the grid is saved only when no path was restored and the grid item is valid. So a recreated page with a restored path goes to the `else if` branch instead of starting a second save. The same pattern already appears in FreeResultActivity, which reads `mSavedImagePath` from state and runs its setup unconditionally. I could keep `isRecreated` and add a separate, lighter restore path for recreation. That would duplicate the RecyclerView wiring and the visibility logic in two places, and the existing path-based check already covers the re-save concern.

The remaining edits track shared helpers that were renamed elsewhere. `RecyclerClickHelper.addTo` becomes `attach(...).setOnItemClickListener`, which matches how FreeResultActivity now wires its share list. `FileUtils.isFileExists` becomes `exists`, and `goToHome` becomes `goHome` in both the missing-file branch and the home button handler. `ViewUtils.applyFont(view, context)` becomes `applyTypeface(context, view)`, so I have to swap the argument order and not only the name. `DimensionUtils.dp2px` becomes `dpToPx` and `ThumbnailLoader.loadThumbnail` becomes `load`, with the same 70 dp value still used for width and height. `ListUtils.removeInvalidItems` becomes `removeInvalidPaths`, and I should check that the new helper still drops the same entries from `EXTRA_KEY_LIST_PATHS` before they go back into the edit intent.

There are edge cases to check. If a restored path points to a file that has since been deleted, the recreated page now reaches `FileUtils.exists` and navigates home. Before, it stayed on a broken screen, and the new behaviour is what we want. If the layout failed to load, nothing in the block touches a null view. I also need to check the code after this block in onCreate, and in onResume and `onSaveResult`, for any assumption that setup never ran on recreation. One example would be a second adapter being attached.

A test should recreate the activity with a saved path whose file exists. It should assert that the share list has its adapter and click handling, that the preview is shown, and that no second grid save starts. A second test should recreate with a saved path to a missing file and expect navigation home. A third should simulate a layout load failure and assert that onCreate finishes without touching the views.